Several local names in AppActivity are confusing or misspelled. One is the capitalised Sessid in the login callback. Another is the generic str for the packed recharge extra info. There is also the parameter roleLeveMTimE in reportData, and the meaningless aa that holds the parsed report type. Anyone maintaining the SDK glue has to guess what these hold. The names should say what each value is, in normal Java casing. Behaviour must not change at all: the log text, the extra-info string sent with payment, and the reportData signature and dispatch all stay exactly as they are.

In the login callback, AppActivity reads the SDK's login info into locals and logs them. All are lower camel case except Sessid, which starts with a capital letter and looks like a type name. I am renaming it to sessid to match the neighbouring uid, time and username. The getter is still info.getSessid(), and the log line keeps its literal "|sessid" label. Only the variable reference inside the concatenation changes.

In recharge, the code builds tableName + "_" + tableId + "_" + actorID into a final local called str. The comment already explains it as the packed extra info, for example "pay_7_1001". It ends up in info.setExtrainfo. I am calling it extraInfo so the name matches that setter. The Log.i message keeps the literal "str:" label. Changing that label would alter the log output, which is outside a pure rename. The local is final and is captured by the Runnable that builds PaymentInfo, so both the log concatenation and the setExtrainfo call inside the runnable need the new name. Nothing else reads it.

reportData takes a last parameter spelled roleLeveMTimE. The odd capitalisation and the missing "l" make it hard to read. I am renaming it to roleLevelMTime. The parameter is positional, so Java callers are unaffected by the rename. Native callers going through JNI depend only on the method name and the descriptor, and neither changes. The Javadoc above the method documents other parameters such as Vip. Whether it names this one still needs a look, and if it does, it should match. The parameter is final and is captured by the anonymous Runnable, where it appears in three YyApi.setExtData calls. All three must be updated.

Inside that runnable, Integer.parseInt(type) is stored in aa, and aa drives the 1/2/3 branches for "enterServer", "createRole" and "levelUp". I am calling it reportType. I am deliberately not touching the parse or the branching. A non-numeric type still throws on the UI thread, and any number other than 1, 2 or 3 still sends nothing. Changing either of those would be a behaviour change outside a naming cleanup. I am also leaving Vip as it is. It is a public parameter name that the Javadoc refers to, and it reads clearly enough.

The same naming pass applies across the SDK code. In SdkInitManager, handleInitResult's title parameter becomes type. In PaymentManager, showNotice's tex becomes text. In SdkClient, appid becomes shareId and pwd becomes type in one method, and pwd becomes deplatform in the other. NetResponse.reason becomes statusCode, and FailureCallbackTask's use of it changes with it. In JsonResponseParser.parseUserData, the PayRouteInfo becomes route and the inner object becomes data. In SdkClient, both signature concatenations have to use the new names in the same order, so the signed text stays identical. One of the old puts appended + "" to a value that was already a string. Dropping it is harmless.

There is no logic to test here. The check is that the project compiles, and that an equivalence check shows no change. That check should cover four outputs: the extra-info string passed to setExtrainfo, the recharge and login log lines, the setExtData event names chosen for types 1 to 3, and the SdkClient signature inputs. All of them should come out character for character the same as before.